When a card request comes back with an unsuccessful HTTP status, nothing happens: the progress dialog stays on screen and the user gets no error. Such responses should close the progress indicator and report the failure the same way other request failures are reported.

Right now onResponse in CardRequestCallback only handles the case where response.isSuccessful() is true. Inside that branch, code 1 is shown as a message in an OK dialog, and any other code goes to onFailed with the server's message. A non-2xx response matches nothing and falls through silently. The comment on the method even says the progress dialog stays up in that case, so the user is left staring at a spinner.

I'll add an else branch that casts presenter.listener to RequestResultPresenter, hides the progress dialog through its view, and calls onFailed with response.message(). I'm hiding the dialog explicitly because I can't be sure onFailed does it; that still needs a look, since a double hide could matter. I use response.message() and not the body, because on an error status the body is probably null. A test should feed a non-successful response and check that hideProgressDialog and onFailed are both called with the HTTP message.